Several methods in SDevicesHelper use local variable and parameter names that say nothing about what they hold. The OAID init result is `i`, the cached Android ID and the device ID are both `tag`, the stored GUID is `serial`, the WifiManager is `systemService`, and the resolution separator parameter is `str`. Anyone reading or maintaining the device-identifier logic has to trace each value back to where it came from to understand it. I want these names to describe their contents, with no change to behaviour, public method signatures or stored preference keys.

The identifier helpers in this class all follow the same pattern: read a value from memory or from the "s_sdk_data" preferences, fall back to a system source, and return a string. The logic is simple, but the names hide it. In getDevicesId the value read from SDataCenter.getDeviceID() is called `tag`. In the Android ID getter the string read under the "android_id" key is also called `tag`. In getGuid the UUID is held in a variable named `serial`. A reader could easily think that last one is the hardware serial number, which it is not.

The cause is just naming. None of these variables is wrong in what it does. The fix is to rename each one to match what it holds. The MdidSdkHelper.InitSdk return value becomes `code`, which fits the nearby comment about 0 and 1008614 and the check that calls listener.onResult with the traditional device id. The Android ID read from preferences becomes `savedAndroidId`. The in-memory device id becomes `deviceId`. The GUID becomes `guid`. Both WifiManager locals, in the MAC address lookup and in getIPAddress, become `wifiManager`. The getScreenResolution parameter becomes `separator`, and its javadoc @param tag needs the same name.

I am renaming in place rather than pulling the repeated SharedPreferences access or the WifiManager lookup into shared helpers. That would be a larger structural change, and what bothers readers now is the naming, not the duplication. A pure rename keeps every branch, every preference key ("android_id", "device_id", "guid") and every return path exactly as it is. That makes it easy to confirm that behaviour has not moved.

The edge cases are about name collisions and visibility. Renaming a parameter of the public getScreenResolution method does not affect callers, because Java parameter names are not part of the signature. Even so, I need to confirm that no javadoc or reflection-based code depends on `str`. I also need to check that none of the new names shadows a field of the class or clashes with another local already in the same method. A field named `deviceId` or `guid`, or another `wifiManager` declared earlier in the MAC address method, would either fail to compile or quietly change which variable is used. The anonymous IIdentifierListener inside the InitSdk call cannot refer to the result variable, because the variable is not yet assigned while the call runs, so renaming it there is safe. The comments that explain lookup order and the GUID regeneration behaviour need no wording changes, since they do not use the old names.

Nothing outside these methods should need to change. The renamed variables are all locals or parameters, and the log message for InitSdk keeps its text apart from the concatenated value. It is still worth searching the project for any documentation or sample code that mentions getScreenResolution's parameter by name, and updating it if found.

Tests should show that behaviour is the same. getScreenResolution with "x" should still return width, the separator, then height. getGuid should return the stored value when "guid" is present, and otherwise create a UUID once and persist it. getDevicesId should return the in-memory value when it is not empty. The Android ID getter should return and cache the preference value when one is saved. A passing build plus these checks should be enough to show that the rename changed only readability.